The scene-change helper in Story1 names its two background parameters scene11 and scene21. These names are unclear and clash with how the doc comment describes them. They should read plainly as the previous and next scene, so the method is easier to follow and maintain.

changeScene takes the previous scene's background and the next scene's background as its first two arguments. It picks one of them through movingForward: going forward selects the second argument, going back selects the first. It then fades in chernotaTxt over 1000 ms and sets clickable to false. The parameter names scene11 and scene21 carry a trailing "1" that means nothing. A reader could take them for scene identifiers rather than "previous" and "next" slots. I am renaming them to scene1 and scene2 and updating the doc comment to match.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same: the forward branch still takes the second argument and the backward branch still takes the first. I am not adding new tests. Any existing check that a backward step shows the previous background should still pass.